Pressing download again on a ring in the collect list is not tested end to end. A ring whose file is still on disk should report completion without fetching it again. A ring whose file was deleted should lose its stale "my download" row and be fetched again, leaving one row per ring. We need this guarded through the real screen, not only through direct utility calls.

The download-setting test already downloads A and B, deletes B.mp3, and checks that "my download" lists only A. It never presses download a second time. The reuse-or-refetch logic is covered only by a lower-level test that calls DownloadUtils.insertDao and downloadFile directly. I am dropping that test, along with other direct-utility tests such as the CollectRingUtils and SPUtils ones, so this coverage should live in the screen flow.

Right after the listing check, I click iv_download on A's row in the collect list. I look rows up by title with titles().indexOf, not by fixed position. I expect the "下载完成" toast, read through a small helper from the custom toast's toastText view. A's file exists, so the toast probably comes without a fetch. B's file is gone, so I click B and wait until the toast shows "下载完成" and B.mp3 exists again. The key assertion is that the download rows' sorted titles are exactly A and B. That catches both a leftover stale B row and a duplicate row from the new fetch. Permission was probably granted earlier in this flow, so no prompt is expected here, but I still need to check that.